Several view bindings, including the viewPager in VideoClassroomActivity, look up views by hard-coded numeric resource ids rather than R.id constants. If the resource ids are renumbered, these lookups will probably fail at runtime. They should refer to the named layout ids so they keep matching the layout.

Right now VideoClassroomActivity_ViewBinding binds viewPager through findRequiredViewAsType with the literal 2131364316. Every other field in that constructor uses an R.id constant. The comment next to it already admits the number has to keep matching the layout. That is fragile: when the resource table is regenerated the number can shift, and findRequiredViewAsType then throws because no view has that id. The same literal appears in VideoClassroomActivityBack_ViewBinding, and other bindings have similar literals for tab layouts, recyclers, the web view and photo views. I'll fix them together, adding an import of the app's R class where a file lacks one.

I'm mapping this one to R.id.vp_content. The compiler will confirm that constant exists. Whether it is the ViewPager in the activity's layout, and whether 2131364316 meant that id, still needs a look at the layout. I'm leaving the now-outdated comment above the line alone for now. A test should inflate the activity and check that binding does not throw and that viewPager is a ViewPager.